Creating a ScoreBar from code with only a Context doesn't work: that constructor skips the setup the XML constructor performs, so the background and inner progress view are never created. Constructing it programmatically should give the same fully initialized bar as inflating it from a layout.

Right now the single-argument ScoreBar constructor just calls super(context). All real setup lives in the (Context, AttributeSet) constructor: the provisional mWidth/mHeight, setBackgroundResource(R.drawable.progress_bar), creating the inner progress FrameLayout, and probably more after that. A bar built in code therefore misses all of it and likely breaks as soon as progress is used. The obvious fix is to chain with this(context, null) so there is one initialization path, rather than copying the setup into a second constructor where the two could drift apart.

Chaining passes a null AttributeSet, and the two-argument constructor calls attrs.getAttributeIntValue for layout_width and layout_height, which would throw. So I guard those reads on attrs != null. When attrs is null, mWidth and mHeight keep their field defaults. The comment says onSizeChanged replaces them with the measured size, so that should be fine, though I still need to check that nothing reads them before the first layout. A test should construct ScoreBar(context), confirm it doesn't throw, and confirm it has the background and the progress child. A second test should check that the XML path still reads the size attributes.